The shared preferences singleton is created with double-checked locking on a field that is not volatile. Another thread can then see a reference to an object that is not fully built. Access to the instance should be reliably safe across threads, so every caller sees a fully initialised object.

Right now getInstance checks mInstanse for null and then enters a block synchronized on PreferencesStorage.class. I assume it checks again there before creating the object, which is the usual double-checked pattern. The field is a plain static, so the Java memory model lets the reference be published before the constructor's writes become visible. A thread that takes the unsynchronized first check could see a non-null mInstanse whose SharedPreferences field is not yet set. The usual fix is to mark the field volatile, which sets up the happens-before edge the idiom relies on. I prefer that to synchronizing the whole method, because the fast path stays lock-free.

The comment above the method says the creation happens "without volatile", so it needs updating to match. The behaviour where only the first context is kept and later arguments are ignored stays the same, and the update should not change that comment. A test can't really pin down the visibility race deterministically. At most it can check that concurrent getInstance calls all return the same instance.